The data-binding implementation classes for our screens refer to binding variables and observable fields by bare integer ids such as 37, 11, 31, 50, 4, 30, 41 and 0. Those numbers are positions in the app's generated binding-resource table. Any new variable or field can renumber them and silently send values to the wrong setter or drop change notifications. We want every binding implementation to refer to these ids by name, so the code stays correct when the table changes and a reader can tell which property each branch handles.

Right now setVariable in the cloud-buy binding decides which setter to call by comparing variableId against literals: 37 for setPayType, 11 for setData, 31 for setNum, 50 for setTitleBean and 4 for setClick. Each setter then calls notifyPropertyChanged with the same literal. onChangeData checks fieldId against 0 for a change of the whole CBean and 41 for its price field, and sets dirty bits 0x1 and 0x20 to match. The other binding classes follow the same pattern. In them 50 and 4 stand for titleBean and click, 30 for model, and 0 is the whole-object id in onChangeToolbar and onChangeTitle.

Nothing ties these literals to the ids the data-binding compiler actually assigns. They only work while the generated table keeps each name at its current position. Adding a variable to any layout or marking another getter @Bindable can shift them. When that happens, setVariable casts the value to the wrong type and throws ClassCastException, or quietly returns false, and notifyPropertyChanged announces the wrong property to listeners. The fix is to import com.torsano.sy.BR and use BR.payType, BR.data, BR.num, BR.titleBean, BR.click, BR.model and BR.price in place of the numbers, and BR._all in place of 0. One option is a local table of named constants inside each class. I'm not doing that, because it only moves the duplication and can still drift. BR is the single source of truth and is already shared across modules.

Some behaviour must stay the same. The dirty-flag bits do not change, and executeBindings keeps testing the same masks. The branch order in setVariable stays as it is. The unboxing cast in setVariable's payType branch still throws a NullPointerException when it is given null, and I'm not changing that here. Some comments name the raw ids, such as "The ids 50 and 4 select the setters" and the list in the chat-team-card class. Where I touch those, they should stop quoting numbers, because the numbers will stop being accurate. In the comments-records binding, dirtyFlagsOrSwitchPrepared is a copy of dirtyFlags that is never used, so it can go.

The same substitution is needed in every binding implementation that uses literal ids: game-comments-admin, chat-team-card, comments-records, ptb, and probably others. Each one needs the BR import. Some classes already import the app's R but not BR, so the import is easy to miss. I also need to confirm that BR in com.torsano.sy really defines every name used, price and payType included, and not only the common ones.

A test should call setVariable with each BR id and check that it returns true and stores the value in the matching field. It should also check that an unknown id returns false. Registering an OnPropertyChangedCallback and calling each setter should produce the matching BR id. Firing a price change on the bound CBean should set the price dirty bit and leave hasPendingBindings true.